Glide is imported under the alias ImageLoaderHelper in several files, including PushManager. The name suggests a project-owned helper, so readers have to look up what it really is. Glide should be used under its real name everywhere, with no change in behaviour.

In PushManager, Glide is imported as ImageLoaderHelper. When a notification has a non-empty imageUrl, that alias is used to load it synchronously with with(context).asBitmap().load(imageUrl).submit().get(). The same alias is in MiniProgramShare, UmengNotificationService, WeChatMiniHandler, LoadingDialog, SplashActivity, CustomerServiceDialog and the ImageView extension file. In the extension file, CenterCrop is also aliased, to the unclear name l_2. These aliases hide which library does the work. I could wrap Glide in a real helper class instead. That would add a layer for no gain, since every call site already uses Glide's fluent API directly.

So in each file I change the import to plain com.bumptech.glide.Glide and rename the call sites to match. The blocking get() calls, the try/catch fallbacks and the request chains stay as they are. There is no behaviour to test. The build compiling is the real check, and I still need to search the remaining files for any leftover ImageLoaderHelper or l_2 references.